The emoji load callback in the text view extends an unclear base class, `w1.c_2`, and overrides opaque methods `k` and `b(Object)`. It should be written as an ordinary Glide bitmap target with Glide's real callback names, so it is readable and checked against Glide's actual API.

Right now EmojiTarget extends `c_2<Bitmap>` and overrides `k(Drawable)`, which does nothing, and `b(Object resource)`, which casts the resource to Bitmap. It then stores the bitmap as a one-frame entry and sets the text with image spans once enough images have arrived. From these shapes, `c_2` is probably Glide's CustomTarget, `k` its onLoadCleared and `b` its onResourceReady. I'll extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` directly, rename `k` to `onLoadCleared`, and change `b` into `onResourceReady(Bitmap, Transition<? super Bitmap>)`. With @Override in place, the compiler confirms these really override Glide's methods. If I only renamed the methods inside the unclear base, nothing would guarantee that Glide ever calls them.

ImageSpanTarget gets the same move from its ResultCallback base, so both targets agree. Changing the signature should not change behaviour. The body keeps its now-redundant `(Bitmap)` cast, which is harmless, and onLoadCleared stays empty. I still need to check that the code which builds these targets hands them to Glide's `into`. A test should load an emoji tag and confirm that the span covers exactly `start` to `end`.